Every build, release included, writes the X-Auth-Token header of each request and the full body of each response to logcat. Those bodies hold logins, profiles and codes. They should be logged only in debug builds, so release devices stop leaking credentials into the system log.

HttpInterceptor logs request.header("X-Auth-Token") before it calls chain.proceed. It then reads the response body into a string and logs it before parsing it for a "code" field. Neither log has any condition, so a release build prints the token and every response, login answers and profile data among them. The fix is to wrap both Log.d calls in AppUtils.isAppDebug(). That check comes from blankj utilcode, which the class already imports for DeviceUtils, so no new dependency is needed. The body still gets read, because the JSON handling below needs it.

This interceptor is not the only leak. NetWorkHelper puts an HttpLoggingInterceptor at Level.BODY on the same client, so it needs the same debug switch, with NONE for release builds. A test should pin down that a release build logs no token and no body from either path, while the response parsing keeps working as it does now.